The video recording screen has two problems. First, when the camera or microphone permission is denied, the screen gets no signal at all, so it cannot react, for example by showing that the camera is unavailable or leaving the screen. Second, after the fragment's view is destroyed and recreated, the camera keeps using the old preview surface, so the preview can come back blank. Both cases should behave correctly.

Today the permission callback works out `denied` from explicit false values for the camera and microphone entries. It calls `viewModel.onCameraAvailabilityChanged` only when the result is granted. A denial is simply swallowed, and the view model probably stays in a waiting state with nothing in the UI reflecting it. The fix is to always pass `granted` through so the view model can handle both outcomes. The rule that a missing map entry counts as granted stays as it is. The doc comment has to change too, because it currently says the view model is not told on denial. How the view model reacts to false still needs a look.

The camera problem comes from `cameraController` being a `by lazy` property. A fragment instance outlives its view, so the first `binding.previewView` gets captured once. After a view recreation, such as coming back from the back stack, `startCamera` runs against a stale preview view. I'll switch to a `lateinit var` that is built in `onViewCreated` before `startCamera`, so every new view gets a fresh controller. I could reset the lazy some other way, but building it per view is simpler and matches the binding's lifecycle. Other places that use `cameraController` also need a look, since touching it before `onViewCreated` will now throw. Tests should check that denial reports false to the view model, and that recreating the view binds the controller to the new preview view.